WaveSpawner drives runner and companion units with bare integers: the action value 4 when a unit is sent away and freed back to the pool, and the behaviour value 7 when a freshly obtained zombie should start chasing. A reader cannot tell what these numbers mean without looking them up elsewhere. The comment in spawnRandomUnit even says "Behaviour 7" and explains nothing. The same magic numbers appear in other game code, such as the HUD's mission and player-state checks. The spawner should express these states by meaning so it reads clearly and stays consistent with the rest of the game. Behaviour must not change.

In WaveSpawner, every path that retires a unit calls setAction(4). That covers the runner when the HUD is disabled and it stops moving, the companion when it arrives or when the non-active branch cleans up, and the runner in that same branch. Just before each unit goes back to the pool, setAction(4) runs, either right after setVisible(false) or before a setVisible(false) that follows the free. One case differs: the companion that is sent to the spawn target's entry point gets setAction(4) right after moveTo and is not freed there, so 4 is not purely "freed". It reads as a leave action. In spawnRandomUnit, a unit obtained while canSpawn holds gets setBehavior(7), and the comment describing that repeats the bare number.

The cause is just the literals. The fix I want is named values from the actor's state definitions, so that 4 reads as a leave action and 7 as a chase behaviour. I'll put them in one shared holder, ActorState, and import it. I also want to use it from other places, like the Hud check on player state. Defining private constants inside WaveSpawner would be easier, but it would split the meaning across classes and let the values drift apart. A shared home means each number has a single definition. I still need to confirm in the Unit or ZombieEntity code that 4 and 7 really mean what I'm naming them. If the names are wrong, the code becomes misleading instead of clearer.

The names must resolve to exactly 4 and 7. Otherwise a wrong value changes runtime behaviour silently, because setAction and setBehavior probably accept any int. The ordering around free, setVisible and moveTo has to stay exactly as it is, and so does the condition on PoolHelper's isCompanionEnabled. The comment in spawnRandomUnit should describe the chase behaviour rather than the number, while the part about maxUnits and canSpawn stays the same. Other callers that pass these literals should probably switch as well, but I'll check each one before changing it.

A useful test pins the constant values. ActorState.ACTION_LEAVE should equal 4 and BEHAVIOR_CHASE should equal 7. A spawner-level check would confirm that freed runners and companions end up with the leave action, and that units obtained while canSpawn is true get the chase behaviour while others are left unchanged.